The sign-in dialog does not handle failures or cancellation cleanly. When the Gigya login fails, the error toast appears but the progress overlay stays on screen. When the other login error callback fires, nothing happens at all: no message, and the overlay stays. Back may then stay blocked with no way out. Closing the dialog while a login is running can also dismiss it mid-flow. In the shared-trip case, the delayed app restart can fail once the dialog is gone. Failed logins should clear the overlay and show an error, and cancelling should behave predictably.

Both close handlers work the same way today. Each hides the keyboard and calls dismissAllowingStateLoss(). When isFromSharedTrip is set, each shows an AutoDismissDialogFragment and posts a Runnable that calls Utils.doRestart(getActivity()) 4500 ms later. By then the dialog has been dismissed, so getActivity() inside the Runnable probably returns null, and the restart then gets no Activity to work with. The fix is to read the Activity into a final local before posting and use that local in the Runnable. On the error side, onGigyaError only shows a toast, and its comment says outright that the overlay is left as it is. onError is empty.

The overlay and back blocking seem to be linked: progressDown() probably clears both, and Utils.isBackBlocked() reports whether a login is in flight. I need to check that progressDown really releases the back block. If it does, both error callbacks should call progressDown(), and onError should also show the same indeterminate_error toast so the user learns what happened. For the close handlers, I add an early return after hiding the keyboard when Utils.isBackBlocked() is true. I could disable the close views instead, but a guard in the handler is simpler and covers both entry points the same way. I apply the guard only when !isFromSharedTrip. The shared-trip path restarts the app anyway, so cancelling it mid-login is still allowed.

Tests should pin down four things. After onGigyaError or onError, progressDown has run, the toast appears, and isBackBlocked is false. A close tap while blocked and not from a shared trip leaves the dialog showing. A shared-trip close still calls doRestart with a non-null Activity after the delay. onError may arrive after the dialog is detached, and then getActivity() is null for the toast, so I should check whether that case needs a guard.